The alarm list sometimes shows wrong or stale data. If an item's read flag is neither "Y" nor "N", the row keeps the read or unread styling of whatever item was last bound to that recycled view. If an item has no message type, the row keeps the previous item's day, time, type, title, message text and click handler. Deleting an item or marking it read can also touch the wrong entry in the backing data list when the two lists are not in the same order. Rows should always reflect their own item.

In the bind method, the styling branch checks `"Y".equals(readYn)` and then `"N".equals(readYn)`. Any other value, null included, falls through without setting the image or colors, so a recycled `AlarmListViewHolder` keeps the last item's look. I'll make the second branch a plain `else` so any item that is not read gets unread styling. Also, when `msgType` is null the method returns early before any text or listener is set. I'll clear `alarmDay`, `alarmTime`, `alarmType`, `alarmTitle` and `alarmMsg`, and null out the click listener on `alarmLayout`, before returning. That way a tap cannot fire the previous item's action.

`deleteItems` and the mark-read method both use the same position in `lists` and `listDataList`. That assumes the two lists line up index for index. They probably don't always, for instance if `lists` is a filtered or reordered view of the data. For delete, I'll take the removed `PushLogListItem` from `lists` and remove that object from `listDataList`. For mark-read, I'll find the item's index with `indexOf` and only call `set` when the index is not negative. This relies on `equals` on `PushLogListItem`, which still needs a look. If `equals` is not overridden, identity is used, which works as long as both lists hold the same instances.

Tests should cover a few cases. An item with a null or unexpected `readYn` should get the unread icon. Rebinding a holder to an item with a null `msgType` should leave every text field empty and no click listener. When the two lists are in different orders, deleting or marking read at a position should change the matching object in `listDataList`. An item missing from `listDataList` should not cause an exception.